The home screen's hot scenic cards crash when the scenic list has fewer than three entries, for example after the list shrinks. The cards should still appear, showing repeated entries where needed, instead of throwing when a short list is loaded.

Right now a final guard resets hotIndex1, hotIndex2 and hotIndex3 to 0, 1 and 2 whenever any of them is at or beyond scenicBeanList.size(). That fixes stale indexes after the list shrinks. With only one or two items, though, 1 or 2 is still out of range, so a later get on hotScenicList throws. The guard's own comment admits this. I'll keep hotIndex1 at 0 and wrap the other two modulo the list size. A one-item list then gives 0,0,0, a two-item list gives 0,1,0, and three or more still gives 0,1,2. I prefer this to hiding the cards or clamping to size minus one because it keeps the indexes distinct whenever the list allows it.

An empty list would make the modulo divide by zero. I need to check whether earlier code already returns on an empty list. The network-result path needs the same wrapping. The add-to-cart buttons should use hotIndex2 and hotIndex3 on hotScenicList rather than fixed positions in newScenicList. A test should feed lists of size one, two and three with stale indexes, then assert that nothing throws and the indexes come out as expected.